Dialogs and screens look up their buttons with a name-plus-touchable `findActor` call made directly on `Group`, which stock libGDX probably does not offer. Every one of those lookups should go through one shared project helper, with each button still found and wired exactly as it is today.

In `LostItemDialog.initButtons`, after `super.initButtons()`, I fetch "btn_open" with `group.findActor("btn_open", Touchable.enabled)` and attach a `SoundButtonListener` that only closes the dialog. The same two-argument call appears in other dialogs and screens for close, yes/no, buy, next and menu buttons. That overload is probably not part of stock libGDX, so these call sites depend on a customised `Group`. I want the lookup to live in `CocosUtil.findActor(group, name, touchable)`, which takes the group explicitly.

The change has to be behaviour-preserving: same name, same `Touchable.enabled` filter, same null result on a miss. Some callers null-check the result (`ItemObtainSourceInfoDialog`, `BuyItemsDialog`, `SpinChestScreen`). This one does not, so a missing "btn_open" still fails the way it does now. Plain one-argument `findActor` calls stay as they are.

Every call site across the files has to switch in the same step. Whether the helper already exists in `CocosUtil` or needs adding still needs a look. Whether it searches descendants the same way as the old overload also needs a look.

A test should check that the helper returns the named actor when it is touchable-enabled. It should return null when the name is absent, and its handling of a matching name with a different touchable setting should match the old behaviour.